The chat model ContactInfo, like its sibling response classes, refers to helpers through short, meaningless names: a one-letter annotation on each field for the JSON key, a one-letter class for equality and null checks, and opaque calls for building the toString text. Anyone reading or changing these models has to guess what each call does. We want ContactInfo to read plainly, using the standard Gson annotation and the usual Kotlin intrinsics and StringBuilder calls. JSON keys, equality, string form and parcel layout must not change, because other code and stored data depend on them.

Today ContactInfo marks facebook, phone and whatsapp with an annotation imported as h0.j.c.u.b, each carrying the JSON key. It compares fields in equals through l0.t.c.j.a, checks the parcel argument with l0.t.c.j.e, and builds toString through h0.b.c.a.a.p and h0.b.c.a.a.n. None of these names says what it does. From how they are used, b acts as the Gson serialized-name annotation, j.a as a null-tolerant equality check, j.e as a non-null parameter check, p as a StringBuilder seeded with a prefix, and n as append, append, then toString. The sibling classes NecessaryResp, CheckPermissionResp, ChargeSelectionPayment and GooglePayResp get the same treatment, so I keep the substitutions consistent across all of them.

I swap in SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and a plain new StringBuilder. For the tail of toString I write out the two appends and the toString call myself rather than keep a helper. That keeps the text identical ("ContactInfo(facebook=...", ", phone=", ", whatsapp=", and the closing parenthesis) and keeps the dependency list short. The key strings "facebook", "phone" and "whatsapp" and the "parcel" and "in" messages stay exactly as they are. The write order in writeToParcel and the read order in ContactInfoCreator stay untouched; the existing comments warn that swapping them would silently mix the three strings. Null fields still go through writeString with no flag, and appending null to StringBuilder still prints "null", as before.

Gson and the Kotlin stdlib must be on the classpath under their real packages. The build config probably needs a look, and so do any remaining callers of the old short names in files I am not editing. Tests should cover four things. First, a Gson round trip with the three keys. Second, the exact toString output, including null fields. Third, that equals and hashCode hold for instances with matching and mismatched nulls. Fourth, that a parcel write and read preserves each field in its own slot.